The border drawn around a switch (and other shapes using this border modifier) goes wrong on non-square areas. Today the stroke width is capped, and the fill-instead-of-outline decision is made, against the larger side of the drawing area. On a wide, short component a thick border can therefore be wider than half the height, which spills outside or overlaps itself instead of being capped or filled. The emptiness check is also based on the larger side. The border should be limited by the smaller side, so that borders stay inside the bounds of thin or narrow shapes.

In the cache-draw lambda, drawing happens only when the density times the scale is non-negative and the size is not empty. The stroke width is either one pixel, when the Dp equals zero, or the ceiling of density times the width. That width is then capped at the ceiling of half of Size.maxDimension, and the shape is filled when twice the stroke exceeds maxDimension. The comments give square examples, 4 x 4 and 5 x 5. Those examples work because the two sides are equal, which hides the bug. For a rectangle such as 100 x 40, a stroke of 30 passes the cap of 50. Two strokes make 60, which does not exceed 100, so the shape is outlined with a stroke wider than half the height. The inset rectangle, offset by half the stroke, then has a negative or overlapping height.

The fix uses Size.minDimension in all three places: the emptiness guard, the cap and the fill test. The comments change to say "smaller side". I keep using the same size value everywhere so the cap and the fill decision agree. Using minDimension in the guard also means a zero-height but non-zero-width area is now treated as empty and gets the fallback draw result. Before, it tried to draw a stroke into a degenerate size. I prefer that behaviour. I could instead clamp only the inset size, but that would leave the fill decision wrong, so I'd rather fix the dimension choice itself.

Tests should cover three cases. First, a non-square area such as 100 x 40 with a large stroke: it is capped at 20 and outlined, since twice the capped stroke never exceeds 40. Second, square cases: they behave as before. Third, a size with one zero side: it takes the fallback path. Callers that share this border logic probably deserve a look too.